The smart-directions screen cannot be started end to end from a location today. The route search, the route picker on the map and turn-by-turn navigation each exist on their own, but nothing starts the whole flow from the user's current position. The view component should let callers start it, so the user goes from choosing a destination to driving without any manual hand-off.

Right now `JalvoRioViewComponent` only handles the search UI. It switches `stateField` through `transitionState` and reacts to `transition(place)`. It already owns a `searchController` and a `transitionController`, but it has no entry point that runs the whole smart-directions flow from a starting `GeoLocation`. The parts are now in place. `JalvoRioMapViewModel` gains `configure` overloads for picking a route and for starting Google Maps navigation, and the autocomplete component can receive the destination promise through `setPromise`. What's still missing is something that wires them together.

I'll add a suspending `initialise(location)` that hands the location, the search controller and the transition controller to `JalvoRioFlowCreatorComponent().startFlow`. The transition controller is passed twice because it probably fills two roles in the flow creator. I'm delegating rather than chaining the promises here, because sequencing and error handling belong to the flow creator and should not sit in the view. It needs to be `suspend` because the flow waits on user steps. I still need to check the flow creator's parameter order.

A test should pin down that `initialise` passes the exact location and controllers through, and that the flow suspends until it finishes.